The snippet target picker shares one action bar between its hosts page and its terminals page, but that bar's two buttons have generic names, "primary" and "secondary". Those names say nothing about what the buttons do, so the wiring is hard to follow as the terminals page becomes its own screen. The buttons should be named for their actions: one runs the snippet, the other restores the previous selection. The picker must still hand the right buttons to whichever page is visible, and sending a snippet to hosts or to open terminals must work as before.

Today the picker passes the shared action bar's buttons to the pages in three places. `setupHosts` gives `terminalsBinding.primaryButton` and `secondaryButton` to `hostsList.setActionButtons`. `setupTerminals` gives only the primary button to `terminalsList.setActionButton`. The page-change handler re-wires whichever page becomes active. The re-wiring matters because the terminals page's `setActionButton` simply replaces the button's click listener with its own run-on-selected-sessions action. So the run button does whatever the last page to claim it does. `showSnippet` passes the snippet to both pages: `setSnippet` on each.

The layout ids on the action bar are being renamed to `runSnippet` and `restorePreviousSelection`, so every reference here has to follow. Keeping the old ids as aliases would only keep the vague names alive, and the generated binding would drift from the layout. The hosts page's snippet setter is also being renamed to `setSnippetItem`. The new terminals fragment keeps `setSnippet`, so `showSnippet` ends up calling two differently named methods. The terminals page still receives only the run button. The restore button belongs to the hosts flow alone. Both branches of the page-change handler must use the new names, or one direction of switching would fail to compile.

Outside this class, the layout ids and the hosts page's method name change too. Any other code that still refers to `primaryButton`, `secondaryButton` or the old hosts setter needs a look. A test should switch hosts → terminals → hosts and check three things: the run button delivers the selection of the visible page to the result listener, restore works on the hosts page, and the snippet reaches both pages.